When the step counter is turned on, the phone's step count does not refresh on its own. It stays stale until something else asks StepService for it. The steps should be re-read regularly while the step switch is on, and not re-read at all once it is turned off.

BatteryService already keeps a receiver registered for ACTION_BATTERY_CHANGED once it gets "Sync" or "Start". On every broadcast, that receiver's onReceive only calls saveBatteryLevel. Battery changes arrive often enough to act as a cheap periodic tick, and the receiver is already registered. I would rather piggyback on it than add a new alarm or a second receiver just for steps. So in onReceive, after saving the level, I read "isStepSwitch" from sharedPrefs on each broadcast. If it is true, I start StepService with the "getSteps" action. Reading the preference every time means turning the switch off takes effect at once, with no need to re-register anything.

The class comment needs a line about this. The test should start BatteryService with "Start" and clear the started services. It should then fire a battery change with the switch on and check that the next started service is StepService with "getSteps". Finally, it should turn the switch off, fire another change, and check that nothing is started.